When cached response headers are merged, the saved headers file can end up with two content type entries if the new response uses a lowercase key such as "content-type". Only one content type should be stored, so consumers of the cached headers see a single, unambiguous value.

Right now, while merging old headers into the new header JSONObject, the code carries the old Content-Type forward whenever the new object lacks it. The old key is already matched with equalsIgnoreCase. The presence check, though, uses jsonObject.has("Content-Type"), and that check is case-sensitive. So when the new headers use "content-type", the old value is still copied in under "Content-Type", and both keys get written. Header names are case-insensitive, so the old value is stale here and must not be duplicated.

I'll add a small private static helper that walks jsonObject.keys() and compares each key with equalsIgnoreCase. The copy then only happens when no casing of Content-Type is present. A linear scan of the keys is fine because header counts are small. I'm not normalizing key case in the stored object, because that would change how new headers are written. The misleading comment also needs updating, and the file probably needs an Iterator import. A test should save headers with "content-type" over an older "Content-Type" entry and assert that only one content type key remains, holding the new value. It should also cover the case where the new headers have no content type, where the old value is still carried over.